The share-device screens, and some family screens, refer to resources from other modules through per-type classes imported at the top of the file, such as R$color and R$dimen from the theme and base modules. These references do not match how resources are normally reached. They also put two different R$string classes into the same file, which makes it hard to tell which module a string comes from. Every cross-module resource reference in these activities should go through the owning module's standard R class, with the colours, strings and sizes the screens show left unchanged.

AddNewPersonShareActivity imports com.calverex.smart.base.R$dimen and com.calverex.smart.theme.R$color. In two places it also writes out com.calverex.smart.base.R$string in full, because the file already imports this module's own R$string from sharedevice. The theme colours c, U and V are used for the toolbar background, the status bar, and the confirm menu item's title span. That span uses U when the item is enabled and V when it is disabled. The base strings c and d1 are used for the confirm dialog text and the title, and base dimen n0 sets the swipe menu item width.

The `$`-named classes are not the usual way to reach another module's resources. The normal form is the nested class R.color, R.string or R.dimen on that module's R. Using the standard R also removes the odd split where a file must spell out base's R$string in full to avoid clashing with its own.

I will write fully qualified names, com.calverex.smart.theme.R.color.* and com.calverex.smart.base.R.string/R.dimen.*, and drop the R$color and R$dimen imports. I will not import theme.R or base.R. This file still uses the sharedevice module's R$string, R$drawable and R$id imports. A single imported R would be ambiguous across modules and would clash once the module's own resources move to R as well. Qualifying only the foreign references keeps it clear where each one comes from. In FamilyMemberActivity the module's own R$id, R$layout and R$string collapse into one import of com.calverex.smart.family.main.view.R, and the theme colour stays fully qualified. The local sharedevice R$string, R$drawable and R$id in this file stay as they are for now.

Edge cases are limited to making sure each identifier maps to the same resource: c, U and V under theme, c and d1 under base strings, and n0 under base dimens. The enabled/disabled ternary must keep U for enabled and V for disabled. The swipe menu width must still come from getDimensionPixelSize on base n0. No behaviour should change. These are renames only, provided the target R classes expose the same fields, which I still need to confirm in the theme and base modules.

The same theme colour swap applies in AddShareMainActivity and ShareDeviceManagerActivity: the toolbar, status bar and navigation bar, including onResume. It also applies to FamilyMemberActivity's initSystemBarColor and initToolbar, and FamilyMemberActivity's string references move to R.string. I should search the module for any leftover imports of theme R$color or base R$dimen/R$string so none remain half-converted.

Testing is mostly that the module compiles with the old imports gone. Beyond that, a UI check should confirm that the toolbar and status bar colours and the swipe menu width match what they were before. The confirm menu item should tint with U when enabled and V when disabled, and the contact confirmation dialog should still show the base string c label before the username.